SessionItem still calls the dashboard helpers and row components by names and parameter labels that the rest of the dashboard is dropping. The session list uses free-function helpers and labels like sub, timestamp, archiveBusy, onClear, onRevealChanged and row. I want the session row updated so it compiles against the renamed APIs, with unchanged behaviour for tapping, revealing and archiving a session.

SessionItem works out whether a row offers archiving by calling offersArchive(summary, agent, project) and the timestamp by calling dashboardTimestamp(summary, sessionSort). It passes SessionRow a sub and a timestamp, and passes SwipeArchiveRow archiveBusy, onClear, onRevealChanged, a lambda calling controller.archive(summary.ref), and row. The shared helpers and components are being reshaped, as the Dashboard's move to capital-letter icon and ink names and to projectLabels(projects) suggests. So this call site has to follow: offersArchive and dashboardTimestamp become extension calls on the summary. SessionRow takes subtitle and activityAt. SwipeArchiveRow takes disabled, onDragStart, onReveal and content.

The archive callback goes through archiveSessionAction(controller, summary) instead of an inline lambda, so the archive action is defined in one place. Whether that adds anything beyond calling controller.archive still needs a look. Everything else should stay the same: the offline override, the rule that a stored revealed ref counts only while offersArchive holds, clearing the reveal on drag start only when this row is the revealed one, and the onReveal branches. A test should pin that swiping sets revealed to this ref, that dragging a revealed row clears it, and that archiving with archiveBusy set stays disabled.